The label layout imports the margin extension under an alias, so the maturity-rating margin call uses a different name from the extension's real one. This makes the code harder to search and read. Call sites should use the extension's actual name, with margin behaviour unchanged.

Today `addMaturityRatingMargin` finds the view with id `maturity_rating_layout`. It then calls the `com.pelmeren.crunchyroll.extensions.setMargins` extension, imported as `updateMargins`, with only `end` set to the `maturity_rating_layout_margin_end` dimension. The alias adds nothing except indirection. Someone searching for `setMargins` usages will not find this call. Readers may also mistake `updateMargins` for the androidx helper of that name. So I want to drop the alias and call the extension by its own name.

Before doing that, I need to confirm that `View` has no member `setMargins` that would win over the extension. I believe it does not: the method by that name lives on `MarginLayoutParams`, not on the view. The receiver is the explicit `findViewById` result, so members of `LabelLayout` itself do not take part in resolution. Other call sites that use the same alias probably need the same cleanup. A test should check that, once the maturity rating label is added, the layout's end margin equals the dimension and its other margins stay untouched.